In the follow/unfollow handling of GlobalSearchViewModel, the local flag that says whether a match is football is named as if it were a float. That misleads readers about what the value means. Rename it so it plainly reads as a football check, with behaviour unchanged.

The follow handler parses the match id and then sets a boolean from `ballType == 1`. The comment right above it says true means football and anything else is treated as basketball. The variable is called `ballTypeFloat`, which suggests a numeric type and says nothing about football. It is used in two places. One is where a `MatchBean` is built with either a `Football()` object or the basketball branch. The other is where the code picks which `Config` attention string to update, such as `getAttentionString_football`. Anyone reading those branches has to check back to see what the flag holds.

I'm renaming it to `isFootball` at its declaration and at both uses. It is local, so nothing outside this function changes. I'm keeping it as `var` and not tightening it to `val`, so the change stays a pure rename. There is no behaviour change, so no new test is needed. Existing follow/unfollow tests for both ball types should still pass.